Our list adapters and dialogs expose click handlers and the enabled flag through Java-style setter functions such as setOnItemClick, setOnPositiveButtonClicked and setEnable. The view callbacks for the CSAT rating detail and rating submit responses take nullable response types, even though a response should always be delivered there. We want these adapters and dialogs to read like plain Kotlin, with handlers and flags that are simply assigned, and we want the callback signatures to state that the response is never null. Every screen must keep behaving exactly as it does now.

In the survey fragment, initCategoryAdapter and initCategoryAnswerAdapter build their adapters and register a lambda through setOnItemClick. The category lambda stores csatGroupFeedbacksId as feedbackId, clears answerId and empties etFeedback. The answer lambda copies the chosen answer into etFeedback and records the answer id. When the rating changes, the fragment calls setEnable(true) on the category adapter. The adapters and the dialog are moving to public mutable properties in place of these setter functions. Once the setters are gone, each call site becomes an assignment, for example onItemClick = { item -> ... } and isEnable = true. Keeping both forms side by side would only duplicate the API, so every caller switches now. The same switch applies in the other fragments, including the two-argument lambdas in the BimaTv and podcast episode adapters, and each lambda's parameters have to match the property's function type.

The view interface is also changing so that onCSATRatingDetailSuccess and onCSATSubmitRatingSuccess take non-null responses. The overrides here must drop the question mark, or they no longer override anything and the build fails. The existing response != null checks then become always true. They are redundant but harmless, and I leave them in for now. Where a presenter now takes a non-null argument, as getResultFiltered does, the caller has to assert non-null on its nullable value.

A test should pin down that tapping a category still sets feedbackId and clears both answerId and the feedback text, and that tapping an answer fills etFeedback and sets answerId. It should also check that a rating change re-enables the category adapter before validateSurvey runs.